The generated adapters read string fields through an assortment of StringBuilders helpers (readField, readValue, readWith, readOf, read, fromJson), all of which just wrap the same string adapter. The redundant indirection makes parsing code harder to read and maintain. Field reads should use the string adapter directly and consistently.

In IdNumberAdapter2, the id and number fields go through StringBuilders.readField(Adapters.StringAdapter, jsonReader2, keyedConfig) and the result is cast to String. The sibling adapters do the same job with readField or with differently named helpers: readValue, readWith, readOf, read and fromJson. All of them take the string adapter, the reader and keyedConfig. They probably just forward to the adapter's fromJson, but I still need to check each one to confirm none of them adds handling that the direct call would drop. The plan is to call Adapters.StringAdapter.fromJson(jsonReader2, keyedConfig) directly. I am not unifying the helpers into one wrapper, because the adapter already exposes the exact operation.

The selectName loop, the break on any result other than 0 or 1, and the casts all stay as they are. So does the missing-field ordering, where id is checked first. The same replacement runs across every adapter that uses a StringBuilders variant. A test should parse objects with id and number present, with a repeated key (the last value should win), and with either field missing, and confirm the results and errors match what the adapters produce today.